The booth-saving code in AddBoothActivity reads and parses the deduction field several times. It also has a separate "rounds to zero" branch that only yields zero anyway. I want that logic reduced to something clear. Stored values must stay exactly the same, because saved booth prices depend on them.

Right now the deduction block calls etDeduction.getText().toString() up to three times and Double.valueOf up to twice. It stores Math.round(value * 100) as an int only when the field is non-empty and the rounded result is not 0L. Otherwise it stores 0. That zero check adds nothing: when the rounded value is 0, casting it gives 0, which is what the else branch assigns. So I can read the text once into a local and pick 0 for an empty string. Otherwise I store the rounded hundredths directly. I'll reword the comment so it no longer suggests a special clearing rule beyond the empty field.

For edge cases, "0.004" still rounds to 0, and an empty field still gives 0. Text that Double.valueOf cannot parse still throws, as it does now. The service screen has the same pattern and gets the same treatment. A test should check that empty gives 0, "0.004" gives 0, and a value such as "12.345" gives 1235.